The factory classes in the usecase package are typed against two opaque names, `e.a.a.b.k` and `f.a.a_2`. They stand for the scheduler type and the injection provider interface, but nothing in the name says so. This makes the factories hard to read and hard to wire from normal dependency-injection code, and they don't line up with the RxJava 3 scheduler type the rest of the app expects. The factory for `EntityResetCommand` should use the standard RxJava `Scheduler` and the standard `javax.inject` provider interface, the same as the sibling command and loader factories. Behaviour and argument order must not change.

Right now the factory implements `a_2<EntityResetCommand>` and holds five fields of type `a_2<...>`. Two of them are `a_2<k>` and are named `kFirst` and `kSecond`. `create` wraps the five providers without resolving any of them. `newEntityResetCommand` takes two `k` values plus a `CategoryView`, a `FlagCheckCallback` and an `ItemListView`, and passes them straight to the `EntityResetCommand` constructor in that order. How `a_2` and `k` are used shows that they are a generic provider interface and a scheduler type, but the names themselves are unclear. Anyone reading or wiring this code has to guess.

The fix is to point the types at what they already mean: `javax.inject.Provider` for `a_2` and `io.reactivex.rxjava3.core.Scheduler` for `k`. The `DeleteFileCommandFactory`, `EntityByNameLoaderFactory` and `SaveFlagCommandFactory` siblings are getting the same treatment. Doing this one identically keeps the usecase package consistent. I could add adapter classes that bridge `a_2` to `Provider`, but that keeps the unclear names around and adds a layer, so I'll replace the types directly instead.

I'll keep the field and parameter names `kFirst` and `kSecond` even though `k` will no longer appear as a type. The class Javadoc says the two schedulers pass through in order and that swapping them swaps what the command receives. The `EntityResetCommand` constructor's first two parameters must also become `Scheduler`, or the `newEntityResetCommand` call won't compile. That constructor probably already changes alongside, but I still need to check it. The same goes for anything that calls `create` or the constructor with `a_2` instances, such as component or module wiring, and for any `get()` body in this class that calls a get method on the providers. With `Provider`, that method is `get()`, so I need to confirm the existing calls match it.

The main edge case is ordering. Both scheduler arguments now have the same type, `Scheduler`, so the compiler can't catch a swap between `kFirst` and `kSecond`. I'll pass them through in the same positions they occupy today. The five-argument order into `EntityResetCommand` also stays exactly as it is.

A test should build the factory from five providers that return known instances, with two distinct `Scheduler` objects, and call `get()`. It should then check that the command's first scheduler is the `kFirst` one and its second is the `kSecond` one, and that the view and callback instances are the ones supplied. A second check should confirm that `create` resolves none of the providers until `get()` is called. A third should confirm that `newEntityResetCommand` preserves the argument order.